Confirming the price settings dialog with an empty or non-numeric price increment crashes the app, because the parse error escapes the click handler. The volume settings dialog has the same problem. Bad input should be logged and ignored, so the previously stored default still applies.

In PriceSettingsDialog, the positive button's onClick first calls listener.onFragmentConfirm. It then strips commas from priceInput and calls Float.parseFloat on the result before storing DEFAULT_PRICE_INCREMENT. An empty field or other unparseable text throws a NumberFormatException out of the handler, and that takes down the app. The host has already been notified at that point, so the confirm path itself is fine. Only the save fails.

I'll wrap the editor work in a try/catch and pass the exception to SessionUtils.logException. Nothing gets committed, so the stored increment stays unchanged. I'm not validating in the dialog or turning off the button. Those would mean touching the UI, and a catch matches how errors are logged elsewhere. VolumeDialogFragment gets the same treatment for its two parseLong calls. Its comment should now say bad input is logged and nothing is saved. A test should confirm both dialogs with empty input. It should then check that the price "+" button still steps by the old increment, so 100.05 becomes 100.1.